The banner's touch-coordinate holder is named `reportClient`, which suggests it sends reports. It is really a `TouchLocation` used to fill URL macros and report parameters. Other local names here, `urls` for a single image URL and `bit` for an aspect ratio, mislead in the same way. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `BannerView`, the `TouchLocation` field is called `reportClient`. The touch listener writes the down and up coordinates into it. The click listener passes it to `AdUtils.replaceMacros` with the click URL, and the impression reporting passes it to `AdHelper.reportUrls`. Nothing about it is a client. It is the set of values substituted into macros, so I am renaming the field to `macros` and updating every reference. That covers the touch listener's four setter calls, the click listener, the constructor and the impression call. The field stays package-private, so probably nothing outside the package refers to it, but I will search the project to be sure.

While in `BannerView` I am also renaming the loop variable `urls` to `url`, since each item is one image URL. The aspect ratio `bit` becomes `ratio`. These are pure renames. The build compiling is the main check, along with a quick test that click-URL macro replacement still receives the recorded coordinates.